The PK launch bottom sheet can crash. It crashes when the random-match entry is tapped after the host activity has saved its state, and when a team PK is started with no team list loaded. It also reopens with the wrong default type after being closed. The sheet should close cleanly in these cases and start fresh each time.

Right now the onViewClick handler on consLaunchPk posts "action_notify_random_match" and then calls dismiss(). If that tap lands after onSaveInstanceState, the fragment transaction throws. Switching to dismissAllowingStateLoss() avoids the crash. Losing the dismissal state is acceptable here because the sheet is meant to disappear anyway. The team-PK check does value.teamList?.size!! < 3, which throws a NullPointerException when teamList is null. Treating a null list as size 0 keeps the intent: fewer than 3 anchors shows the "最少3名主播才可开启PK" toast and returns, and it also covers the null case. That is better than silently skipping the check.

The teardown that unregisters the receiver already resets tabStatus to 0 and loopCount to 0, but it leaves defaultType alone. That probably lets a stale selection carry over to the next time the sheet opens, since these fields likely outlive the instance. I'll reset it to 113, which I take to be the initial value, though that still needs a look against where defaultType is declared. Tests should cover three things: a null teamList shows the toast without crashing, the random-match tap after state save does not throw, and defaultType is 113 when the sheet reopens.